The order-detail resubmission confirmation dialog still builds itself with the opaque types `T0.b_2` and `g.b_2`. These names say nothing about what they are, so the code is hard to read and hard to maintain. The call sites should refer to the dialog builder and its alert parameters by names that describe them. The dialog's title, message and buttons must not change.

In `OrderDetailClickListener`, when the user asks to resubmit, the code creates a `T0.b_2` with `orderDetailActivity` and casts its `b` field to `g.b_2`. It sets `d` to the title "确认重新提交" and `f` to the message. It then adds a "再检查" button through `g` with a null listener, so that button only closes the dialog. The trouble is purely the names. The builder is a dialog builder and `b` holds its alert parameters, yet nothing in the code says so. The other listeners and activities use the same pair in the same way, so the renaming has to move across all of them together: `dialog.MaterialDialogBuilder` and `compat.AlertParams`.

I am keeping the field accesses `b`, `d` and `f` and the methods `g` and `h` exactly as they are. Only the type names change, so behaviour stays identical. Renaming the members as well would spread much further, so I am leaving that for now. The remaining usages of the old names across the project still need a look to confirm none are left. A test should pin down that this dialog shows the same title and message, and that "再检查" dismisses it without submitting.